MainFragment still imports the click tracker from `com.tsy.tsy.tracking` and the image loader from `com.tsy.tsylib.utils`. These no longer match the packages the project has moved to. The home ad click must keep reporting its click event, and the fragment must build against the relocated classes.

The home ad click handler builds a map holding `clk_target_url`, `clk_item_index` set to "0" and `clk_name_en` set to "首页-广告位". It then passes the map to `ClickTracker.cmClick` with the host context. Click statistics are now consolidated under `com.tsy.tsy.statistics.SensorData`, and neighbouring screens such as SearchFragment and SearchResultActivity are switching to `SensorData.cmClick` with the same map shape. I make the same change here and point the `ImageLoader` import at `app.image.ImageLoader`, which is the package MineFragment is also moving to. I am not adding an adapter around the old tracker, because having two paths for the same event invites divergence.

The method name, arguments and map keys stay the same, so the reported event should be identical. A test should check that clicking the ad sends exactly these three fields through `SensorData.cmClick`. I still need to check that the relocated `ImageLoader` offers the same calls this fragment makes.